The empty filler row on the favourite departures card is out of step with the departure model and with DepartureRow. The names it uses no longer match, so the card probably does not build. The card should again pad to three rows, each with the right divider.

Today EmptyDepartureRow builds a blank placeholder departure using old field names: transportType, displayTime, isCancelled, stopAreaName and stopPointDesignation. It then calls DepartureRow with arguments that make no sense for a row, excludeSpaceAtTheTop and excludeSpaceAtTheBottom set to "", plus includeDivider passed by position. FavouriteDepartureCard now calls DepartureRow with realtimeInfo, lineNumber, destination, showDivider, lineBadgeLength and onClick, and calls EmptyDepartureRow(includeDivider = i != 2). The filler has to follow the same names.

I will fill the placeholder with the current fields: type = UNKNOWN, an empty timeDisplay, canceled and timeIsUnreliable set to false, and designation and journeyId left empty. I will pass lineNumber and destination as empty strings and name showDivider explicitly, so it can't slip into the wrong slot. Other callers of DepartureRow probably need a look as well. A test should show that a card with fewer than three departures still renders three rows, and that the third slot has no divider.